The settings repository provider and its sibling provider classes are typed against an unclear interface, `bq.a_2`, and an unclear helper, `d_2.d`, instead of the standard Dagger and javax.inject types. That makes the dependency-injection wiring hard to read and inconsistent across the codebase. They should use the standard types, with unchanged runtime behavior.

Right now `SettingsRepositories` implements `bq.a_2`. Its static `getSettingsRepository()` passes `RepositoryLocator.instance.getSettingsRepository()` through `d_2.d` and casts the result to `RequestInterceptor`. From the way it is used, `a_2` is probably a provider interface and `d_2.d` a not-null check. But the names say nothing, and the database accessors already import `dagger.internal.Preconditions`, so the code mixes two conventions. I will switch the class to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. I am not writing a local null check, because that is the standard helper for provides methods.

`ContextRepositories` needs the same import and call swap, and each DAO, database and data-source provider has to change its `implements` clause to the standard provider interface. I still need to look for any other users of `a_2` or `d_2`. A test should pin down that `getSettingsRepository` still returns the locator's object and that a null from the locator throws NullPointerException.